The test helper that signs a user in against the backend can hang when it runs on the Robolectric main thread. It does the login and then blocks on the session manager's newLogin. That call needs the main thread, which is the thread doing the blocking. Sign-in must finish from any thread so the new end-to-end screen tests can sign in before launching screens.

Right now the helper posts the email/password session, maps the LoginResult, gets the session manager through the Hilt entry point, and calls runBlocking on newLogin. The comment I'm adding records my reading: newLogin hops to the main thread at some point. Under Robolectric the test body often runs on the main looper's thread. So runBlocking parks that thread while newLogin waits for a main-thread dispatch that can never run, and the test deadlocks.

The fix I'm going with starts newLogin in an async on Dispatchers.IO. While it isn't complete and the current looper is the main one, I idle the shadow main looper and sleep briefly, so any posted main-thread work gets done. After that, runBlocking on await passes the result or exception through. If the caller isn't on the main thread, the loop never runs and this behaves like plain blocking.

I'm not dropping runBlocking for a different dispatcher, because newLogin probably still wants the real main thread. I'm also not making the helper suspend, because every caller would have to change.

A test should call the helper from the main thread and check that it returns a token and that the session gets set.